When the container is detached from its window and then attached again, for example when it is moved to another parent, the page does not come back. Detaching ends the page and tears down the Hippy engine, but loading only happens on the first attach, so a reattached container stays dead. A reattach should load the page again in a fresh engine. The container should then hold one root view and answer native module calls as it did before.

Today onAttachedToWindow runs initViews and initData only while firstAttach is true. onDetachedFromWindow pauses mHippyEngine and calls destroyModule. Its callback destroys the engine and nulls mHippyEngine and hippyRootView. So after a detach there is nothing left to show, and a later attach loads nothing. I want the views built only once, with the goBackUrl check kept on the first attach. On every later attach I call initData again so the page loads again. Rerunning initViews is not needed, because the views themselves survive the detach.

The hard part is the asynchronous destroy callback. It reads the fields rather than the engine it was started for. If a reattach has already loaded a new engine before the callback fires, it would destroy the new engine and null it out. So I capture the engine and the root view in locals before calling destroyModule. The callback destroys that captured engine and clears the fields only if mHippyEngine is still the same instance. I also remove the old root view from the container in the callback. The old code never did this, and the old root view probably lingers beside the new one otherwise.

A test should detach and reattach the container and wait for code 2001. It should then check that there is exactly one child and that a native module call such as the echo still works on the new engine.